Looking up a second word returns the result for the first one. Word.getInstance hands back a single shared request whose lang and word were fixed by the first call, so every later lang and word is silently ignored. Each lookup should fetch the word it asks for.

Right now Word keeps a static mSelf. getInstance builds it only while it is null, so the first lang and word build the URL from mEndPoint "/w/g/:data". Every later call gets that same object back, and its arguments go nowhere. The class comment even admits this. A caching singleton makes no sense for a request whose URL depends on its arguments. I could add a setter or rebuild the fields when the arguments differ, but the shared object also carries per-request state such as isTokenSet. Mutating it would leak a token flag between lookups and race if two lookups overlap. So I'll drop mSelf and have getInstance return a new Word each time, keeping the private constructor and the factory signature so callers don't change.

The same singleton exists in WordAll, WordSearch and Token, so they get the same treatment and updated comments. Callers that relied on reusing a set token from an earlier call probably need a look, since each request now starts with isTokenSet false. A test should call getInstance with two different words and check that the two instances are distinct and carry their own lang and word.